When the Baidu video view shows an image or GIF preroll ad more than once, the countdown speeds up, ticking several times per second instead of once. The countdown should tick at a steady one-second pace no matter how often the ad is rendered.

Today, for both the image and GIF material types in BaiduVideoView, the code loads the image, records the impression, and then posts countdownTask on the handler with a 1000 ms delay. If this path runs again while an earlier countdownTask is still queued, for example when the view is re-bound or a new response arrives, a second copy is scheduled. countdownTask probably re-posts itself each second, so each extra copy becomes its own chain, and the visible countdown goes faster and may finish early.

The smallest fix is to call handler.removeCallbacks(countdownTask) right before each postDelayed. That makes sure only one pending instance exists, and calling it when nothing is queued does no harm. A guard flag would also work, but it needs its own reset logic. The branch for other material types still needs a look to see whether it should also cancel a running countdown. A test should render the same view twice and check that exactly one tick happens per second.